The drawer constants in Category use opaque names like TYPE_GROUP_1..3 and CUSTOM_ID_100001..100008. Readers of the drawer adapter, the click listeners and LoadingActivity cannot tell which group is Recent, Saved or Customize, or which "Customize" row belongs to which section. Comments such as "Social Settings item" have to explain them. The wanted outcome is constant names that say what each one is for. Values and drawer behaviour stay exactly as they are.

Today Category defines three group types, 101, 102 and 103, and eight custom item ids, 100001 to 100008. Their meaning can be worked out from how LoadingActivity builds the drawer. TYPE_GROUP_1 goes with RECENT_TITLE, TYPE_GROUP_2 with SAVED_TITLE and TYPE_GROUP_3 with CUSTOMIZE_TITLE. For the items, 100001–100004 are the Customize rows for news, business, sports and technology. 100005 is attached to the item named lifestyleCustomizeItem, although it sits under SECTION_SOCIETY. 100006 is the My Feed "Add / Customize" row. 100007 is the id that addCustomizeItem switches to when My Feed has no sources. 100008 is the Social settings row under SECTION_OPINION.

I will rename each constant after that role and keep every numeric value unchanged, so stored ids, comparisons and the adapter's italic-row check still behave the same. A pure rename is better than changing values or merging constants, because the ids are compared by equality in several places. The 100007 id also has to stay separate from 100006, since the adapter styles them differently and both are excluded from the feed-settings branch.

Every reference has to move in the same step:
- LoadingActivity
- DrawerExpandableAdapter
- DrawerChildClickListener
- DrawerGroupClickListener
- any other users, which I still need to search for

A build that compiles confirms no old name remains. A test, if any, should check that each constant keeps its old value and that the drawer group click dispatch is unchanged.